The onboarding code has local variables and parameters with misspelled or meaningless names. In the blacklist validation loop, the bill id is held in `aLong`, and the warn-parameter map is named `assembleParamWarnMapSignle`. Similar names turn up in related services and interfaces: `isNewChgAcion`, `onbrdCandiateIdMap`, `cadidateIds`, `canndateIdList`, `onbrdciry`, `DyonBrd`, `drybrdList`. These make the code harder to read and to search, and the interface parameter names and Javadoc look careless. The wanted outcome is that these names say what they hold and are spelled correctly, with behaviour unchanged.

In `BlackListValidUtil.blackListValid` each onboarding bill's id is read into a `long` named `aLong`. That id is the key for `resultMap` in both the warning branch and the error branch, and the error branch replaces any warning already put for the same bill. The map built by `buildValidFieldDtoSingle` is named `assembleParamWarnMapSignle`, and the same variable is passed to `blackListService.queryBlackListSingle`. Nothing here is broken. The names simply hide intent: `aLong` says the type, not the meaning, and "Signle" is a typo. I am renaming them to `onbrdBillId` and `assembleParamWarnMapSingle`.

I am doing this as local renames only. I am not restructuring the loop, for example by pulling the warn and error checks into a helper. A pure rename keeps the review trivial and cannot change the overwrite order between warning and error. Every use of each variable has to be updated together: `aLong` appears at both `resultMap.put` calls, and the map name appears in the emptiness check and the service call. Missing one would fail to compile, so the compiler catches that.

The same clean-up applies to the sibling files. In `PersonFileIntegrateServiceImpl` I rename `isNewChgAcion` and `onbrdCandiateIdMap`. In `HcfDataDomainService`, the loop variable `map` over entries becomes `entry`. In `IOnbrdCommonAppService` and `OnbrdCommonAppServiceImpl` I rename the parameters and their `@param` Javadoc. Parameter names are not part of a Java method signature, so callers and implementations stay source-compatible. Any other implementations of the interface probably deserve a look so their names match, though they still compile as they are. No new test is needed beyond the existing ones. If blacklist tests exist, they should still show that a bill matching both the warn and error configs gets the error tip under its id.